The share-code scan screen reads a code of device serials joined by "#" and then does nothing useful with them, because the check-SN presenter has no way to add shared devices. Scanning a share code should add those devices, show loading, report the result, and report errors.

CheckSnPresenter handles SN and MAC checks, but nothing on it takes a "#"-joined list of shared serials. ScanShareActivity now implements the renamed CheckSnView callbacks (showError, showDataList, showLoading, hideLoading). So I'll add a presenter method that takes the serial string and calls checkSNModel.addStdShareDevice. It shows loading first. On success it hides loading and passes the bean to showDataList. On error it hides loading and calls showError: for an ApiException it passes "2" with the exception's code, because ScanShareActivity treats "2" as "toast then close". For any other throwable it passes "" and -1, and the negative code is probably shown as a network error.

The view is re-read from rootView inside each callback, since it may be gone by the time the request finishes. The subscription goes through addDisposable so it is cleaned up along with the others.

A test should check three things. Loading is always hidden afterwards. An ApiException is turned into "2" with its code. Any other failure is turned into "" with -1.